The EMI recipe displays hard-code the same literal ARGB text colours, a gray 0xFF808080 and in one place a darker 0xFF404040, in many separate calls. This makes a consistent look hard to maintain or retune. The text colour for recipe labels should come from one shared place.

Every EMI recipe class passes a raw ARGB literal as the colour argument to canvas.text. Most use 0xFF808080 for secondary labels such as consume chance and growth here, durations, purity and chances elsewhere. LaserCraftingEmiRecipe uses 0xFF404040 for power and purity. Because the values are copied everywhere, a change to the palette means editing each call and risks drift between screens. I'll add named colour constants on EmiCanvas, GRAY and DARK, holding exactly those values, and use them at every call site.

I'm not changing the values themselves, so the rendering should look the same. I'm keeping the names short and semantic rather than tied to the hex. Other files probably use the same literals too, so I need to search the project for leftovers. A simple test can check that EmiCanvas.GRAY equals 0xFF808080 and EmiCanvas.DARK equals 0xFF404040, so the colours stay as they are.